The server's success code, 2000, is written out as a bare number in every response check across the SDK: the two-factor verification view model, the login screens, the HTTP proxies, dialogs and profile editing. Repeating the magic number makes the checks hard to read and easy to get wrong. If the value ever changes, every copy has to be found and edited. I want one shared, named definition that all these checks compare against.

In VerificationViewModel, four response handlers each parse "code" from the JSON and compare it with a literal 2000. They cover the secret/data fetch, closing two-factor, backup codes, and opening two-factor. The open-two-factor handler also sends 60567 to openExpireResult. The same literal sits in HttpProxy, HttpProxyRe, IdentityModel, and the various Doi/HD login activities. It also appears in LmsBaseActivity, SelectAccountActivity, ClassicDialog and HDModifyNameActivity, in both Kotlin and Java. There is no single source of truth. I'll refer to the value through LMS as LMS.SUCCESS. Every one of these files already deals with the LMS entry point, so callers from both languages can reach it without a new utility class. The constant has to be usable from Java as a static int, so in Kotlin it should probably be a const val in a companion object. I still need to check how LMS is declared before adding it.

Every comparison must keep its exact sense. The null guards on code stay as they are, and HttpProxy's != check stays a != check, so branches behave exactly as before. I'm leaving other literals, such as 60567, 1111 and 401, alone for now. The comments that mention "2000" will still be accurate as long as LMS.SUCCESS equals 2000. A test should pin LMS.SUCCESS to 2000 and confirm that a 2000 response still reaches openTwoFactorResult and closeTwoFactorResult.